Several terminal UI tests end by waiting for the ended session's log record and then wiping the session log repository. That way, the session log tests that run after them do not mistake the leftover record for their own. The tests that open a terminal should simply disconnect and finish. Test isolation for session logs should not rely on each unrelated test cleaning up after itself.

At present, CustomizeKeyGroupsTest disconnects all terminal sessions through SessionManager. It then blocks in LoopbackSshServer.waitFor until SessionLogRepository returns a first log, and after that calls clearAll. PasteSnippetInTerminalTest, UseExtraKeysPanelTest, ChangeTerminalAppearanceTest and ShowOpenSessionsOnConnectionsTabTest repeat the same two steps. Two of them carry a comment explaining that the ended session's record would otherwise be picked up by later session log tests. This ties every terminal test to the logging subsystem and to the order in which tests run. It also adds a wait that fails if no record ever appears.

I will drop the wait and the clearAll from each of these tests, along with the SessionLogRepository and runBlocking imports they no longer need. The leftover comments in two of the files probably also need to go. Isolation probably has to come from elsewhere, for example a per-test reset of the repository or session log tests that look only for their own record. That part still needs checking in the files not touched here. The session log tests should still pass when run after any of these tests.